Reading the matrix and plugin YAML configs through YamlProvider leaves a file handle open after every read until garbage collection, and other config reads in the Gradle plugin leak handles the same way. Each read should close its file as soon as it finishes, so repeated builds don't accumulate open handles or hold locks on config files.

Today the matrixConfigYaml and pluginConfigYaml getters each construct a FileInputStream, hand it to yaml.loadAs, and drop it without closing. Because they are getters, every access opens a new stream and leaks it until the finalizer runs. On Windows an open handle can also block later writes or deletes of the same config, and the active-profile task elsewhere rewrites MatrixMobileConfig.yaml. The same pattern appears in the plugin class, and in AssetsLoaderImpl, whose properties load also never closes its stream.

I'll wrap each stream in Kotlin's use so it closes even when loadAs throws. That keeps each getter a single expression and changes nothing else, which I prefer over adding explicit try/finally. A missing file still throws FileNotFoundException from the FileInputStream constructor, before use is entered, so the behaviour noted in the doc comment stays the same. The other call sites get the same treatment, including the FileWriter used for the dump. A test should read each getter repeatedly, then check that the file can be deleted or rewritten, and that a malformed file still propagates the parse error.